The popup menu code builds its item buttons with bare numbers for layout width and gravity: -1 for the width and 19 for the gravity. A reader has to decode them by hand. Write these values so the intent is readable, the same way other layout code in the project is being cleaned up, with no change in behaviour.

In PopupShowTask each menu button gets LinearLayout.LayoutParams with width -1 and a height of 42.5dp converted to pixels. Its gravity is then set to 19. The -1 is MATCH_PARENT, and 19 is 16 | 3, which is CENTER_VERTICAL | LEFT. The behaviour is fine; only the meaning is hidden.

I swap the width for LinearLayout.LayoutParams.MATCH_PARENT and the gravity for Gravity.CENTER_VERTICAL | Gravity.LEFT, which needs an android.view.Gravity import. I keep LEFT rather than START even though START reads more modern. START is a different value, 8388611, and would flip alignment in right-to-left locales, so it would change behaviour. The constants compile to the same ints, so layout and alignment stay identical. No test should see a difference. At most, a check could assert the button's gravity still equals 19 and its width is MATCH_PARENT. Other files with the same kind of magic layout numbers are being cleaned up alongside this one.